Each photo screen in the loan and verification flows (the loan photo hub, selfie, document photo, Uzbek verification selfie) saves, changes and restores the system bars with its own helpers and state types. These come under different names, take different flag sets and use different colour sources. The same job gets done several ways, and it is hard to tell whether the bars come back correctly when a screen pauses. I want every photo screen to share one common set of system-bar utilities from the shared photo core module. The bar background should come from the design-resources colour, and save/restore should behave the same on every screen.

Right now `LoanPhotoHubFragment` splits its system-bar handling at API 34. Above 34, `onResume` stores `getSystemBarsState()` in `selfieHandle` as a `SystemBarsState`. It then calls `resetSystemBars()` and installs the insets listener. `onPause` hands that value to `restoreSystemBarsState` and clears the listener. At 34 and below, `onResume` stores the `WindowStyle` returned by `setSystemBars(ColorRes.statusBar, true, false, false)` in `cameraPermissionHandle`, and `onPause` passes it to `restoreWindowStyle`. The other photo fragments follow the same pattern with different pieces. `SelfieFragment` restores with `setSystemBars(it)` rather than `restoreSystemBarsState`. `DocumentPhotoFragment` uses `LegacyWindowStyle` and `setSystemBarsAndStatusBar` with `SystemBarsFlags`. So the same idea appears under several names and types.

I plan to move all of them onto one API in `ru.taltavia.qpay.shared.photo.core.ui`. On newer APIs the pair is `getSystemBarsAppearance` and `resetSystemBarsAppearance`, with `setSystemBarsAppearance` to restore a `SystemBarsAppearanceParams`. On older APIs `replaceSystemBarsParams` applies a new colour and returns the previous `SystemBarsParams`, and `setSystemBarsParams` puts them back. The naming makes clear that one side handles appearance and the other replaces window params. I could instead keep one of the existing helper families and make the other screens use it. However, each family carries its own flag set and colour source, and none is in the shared photo module, so a neutral shared API is the cleaner thing to standardise on.

For this fragment the legacy branch becomes `replaceSystemBarsParams(DesignR.color.system_bar_background, true)`, imported from `ru.taltavia.qpay.design.resources.R` as `DesignR`. The colour then comes from the design resources instead of `ColorRes.statusBar`. The old call passed three booleans and the new one takes a single boolean. I need to confirm that `true` here means the same as the first `true` did before, and that the two trailing `false` flags were behaviour the new helper already covers. `SelfieFragment` passes `false` in the same position, so the flag really differs per screen and I must keep it per screen.

`onCreateView` currently calls `createComposeView(handleInsets = false)`, and `DocumentPhotoFragment` passes `applyInsets = false`. Those are two spellings of the same intent. Both call sites are being reduced to plain `createComposeView { ... }`. The comment above says the compose view does not handle insets and that the listener from `setWindowInsetsListener` handles them above API 34. I still need to check `createComposeView` to confirm that its default does not also apply insets. If it did, padding would be applied twice on newer APIs.

The edge cases stay as they are. Both handles start as null, and `onPause` restores only through `?.let`, so a pause before the first resume changes nothing. The restore still runs before `super.onPause()`, and each API branch only reads the field its own `onResume` branch wrote. The field comments still describe the old helper names (`setSystemBars`, `restoreWindowStyle`) and should be updated. The same conversion has to happen in `SelfieFragment`, `DocumentPhotoFragment` and `UzbVerificationSelfieFragment`. In the Uzbek fragment, `ViewInsetsHelper` and `applyEdgeToEdgeMode` also give way to `ViewCompat`/`WindowInsetsCompat` usage. After that, any old helpers in `unnamed` that nothing uses any more should be checked.

A test should cover both branches. Above API 34, a resume then pause has to leave the bar appearance equal to what it was before resume, and the insets listener has to be removed on pause. At API 34 and below, resume has to set the bar background to `system_bar_background`, and pause has to restore exactly the params that `replaceSystemBarsParams` returned. A pause with no prior resume must leave the window untouched.